FlashEffect no longer builds against the scene class the game now runs on. It still imports IntroScreen from its old package and reaches into the scene through member names that the current scene does not use: the side flags, the enemy list, the intro check, the launch call, the shake offsets and the effect-removal call. The effect should compile against the current scene and behave exactly as before: the same side flags, enemy capture, screen shake, flash colours and intro-scene scoring. Otherwise a core visual effect is lost.

Today FlashEffect works against an older scene API. When it fires, it raises playerFlashing and playerDimmed, or rivalFlashing and rivalDimmed, depending on the side. It walks scene.enemies and kills every live enemy that has reached the end. It gives each one a Bonus effect and, outside the intro scene, passes it to launchEnemy. It also jiggles shakeOffset by 6 every frame, in alternating directions. On frame 20 it zeroes shakeOffset and shakeX, removes itself, clears the side flags and, in the intro scene, casts to IntroScreen to award the score. Paint uses shakeOffset and shakeX to place the white and red fills.

The cause is that the scene it talks to has moved on. The scene now lives in app.game.scene, and IntroScreen is there too. Its offsets are offsetX and offsetY, which the constructor sets to 0. Its enemy list is frontLayers, and the catch-and-send call is onLayerItem. The other effects already use those names: the new Decoration beam walks frontLayers, calls onLayerItem(enemy, null) and removes itself with removePanel. StageEffect has already been moved from playerDimmed to paintBackdrop. So the fix is a rename pass that follows the same mapping, not a redesign. The side flags become showTimer and paintBackdrop for the player, and locked and dirty for the rival. The intro check becomes isBonus. Removal goes through removePanel, as in Decoration. StageEffect still calls removeEffect, so I need to check whether the scene keeps both calls and whether they do the same thing.

I could add old-name aliases to Scene so FlashEffect stays as it is. But that would leave two names for the same state in the scene, and every other effect is already moving to the new names. Keeping the effect in step with the scene is cleaner. The comments that mention shakeOffset need the new name too, so they don't point at something that is gone.

There are edge cases to keep intact. The oscillation starts from whatever offsetY is when the effect begins, so it swings between that value minus 6 and that value. The hard reset to 0 on frame 20 now writes the scene's real scroll offsets, not fields used only for shaking. That matches the constructor's 0, but if anything else ever moves offsetX or offsetY, the flash will stomp it. That needs a look. The cast to IntroScreen is guarded only by isBonus(), so I should confirm that isBonus() is true only when the scene really is an IntroScreen. Otherwise the cast throws. The enemy loop must keep its skip of dead enemies and of enemies that have not reached the end, and it must still skip the launch in the intro scene.

Beyond this file, the import path for IntroScreen has to change. I also need to confirm that showTimer, paintBackdrop, locked, dirty, frontLayers, isBonus, onLayerItem and removePanel all exist on the scene and are reachable from app.effects. The scene snippet shows locked and dirty as public, but the rest still needs a check. Other effects that use the old names probably need the same treatment.

A test should pin down the following. After the first update, the correct side's two flags are set. Every live, reached-end enemy in frontLayers is killed and gets a Bonus, and it is launched only outside the bonus/intro scene. offsetY alternates by 6 each frame. On frame 20, offsetX and offsetY are 0, both side flags are cleared, and the effect is no longer registered with the scene. The intro-scene score award still happens. Paint should use offsetY before frame 19, and offsetX and offsetY after.